When a seller taps 在线咨询 on a refund in their refund list, the chat opens with a refund card titled "退款编号：…", but tapping that card does not open the detail of that refund. The card is built with the wrong identifier, so the refund detail screen looks up something else and fails to show the right refund. The seller and the buyer then cannot look at the refund they are talking about. Tapping the card should open the detail of the same refund the seller started from. A test should drive this exact path through the app.

In `RefundOrderFragment.openChat` the app builds a `SendModel` for the refund card. It sets the seller to the current user, the name to "退款编号：" plus `getOrderRefundNo()`, the content to "查看详情", and the id to `order.getRefundId()`. When the card is tapped, that id is passed on to `RefundOrderDetailActivity`. The detail screen probably loads a refund by the record's own id, the one `getId()` returns, and not by the refund id. So the card points at a record that does not match, or at none. The other refund card in the tests carries the record id, the pushed message with id 6004, and that one opens correctly. That also points to the `getRefundId()` value being the wrong thing to send.

I could make the detail activity accept either key. But every other card producer already agrees on the record id, and a second lookup path would hide the mismatch instead of fixing it. The smaller and more consistent fix is at the source: `openChat` should set the id from `order.getId()`. Seller, name and content stay as they are.

The tests missed this because the only refund-card test pushed a hand-made message with the right id already in it. That skipped the fragment that actually builds the card. So the pushed "退款申请" message and its tap no longer belong in the buyer-side card test. That test keeps covering the goods, order and link cards. The refund case moves into the seller test, which I'm renaming to `sellerCardsOpenTheSellerDetails` because it now covers more than the order card.

The new part of that test first finishes the chat it opened and calls `AppDriver.closeFinished()`, so the next `nextOf(ChatActivity.class)` picks the new chat and not the old one. Then it hosts a `RefundOrderFragment` in a plain `FragmentActivity`, using the status filter "0,1,2,3,4" and the seller flag `true`, and commits it with `commitNow`. It waits until a list row shows up that contains "纯棉宽松短袖T恤". I find the row by the raw id 0x7f09021e. That is fragile if resource ids shift, and what the constant stands for is not clear from the number alone, so I may later replace it with an `R.id` reference. Inside the row it clicks 在线咨询, waits for the `ChatActivity`, taps the card "退款编号：TK10001", and checks that `RefundOrderDetailActivity` shows "NX20240515004".

What the test must pin down is that the card the app itself builds leads to the matching refund's detail, shown by that order number. A card with the right title but the wrong id would fail here. Because the test goes through the real fragment, a future change to the id field in `openChat` is caught too. I also need the `RefundOrderFragment` import in the test file.